The factory classes for the focus mode and wind-down features each sit on their own provider interfaces, Provider2 and Provider3, with a provide() method. They should instead implement the standard javax.inject.Provider contract and expose get(). Then they work with standard injection code and stop depending on ad hoc interfaces.

Right now FocusModeSettingsProviderFactory implements Provider2, stores its context and optional dependencies as Provider3 fields, and builds a FocusModeSettingsProvider in provide(). It reads the context through a cast to ContextProvider2 and the optional through get() on the Provider3 field. The create() helper also takes Provider3 arguments. I am moving the class onto javax.inject.Provider, so the fields, the constructor, create() and the overridden method (now get()) all switch to the standard type. The cast to ContextProvider2 stays, so passing any other provider still fails at the cast.

Callers have to move in step. FocusModeHandlerFactory casts settingsProvider to FocusModeSettingsProviderFactory and calls provide(), so that call becomes get(). The related factories, WindDownActivityNavigatorFactory, WindDownModuleFactory and WalkingDetectionManagerFactory, get the same type change. Anything else that still calls provide() on these classes needs a look. A test should check that get() returns a settings provider built from the given context and optional.